AdStringFinder offers two overlapping ways to find an ad-id string: `find`, with its own parameter names and a depth that is shifted by one, and `findString`. This duplication invites mistakes about search depth. Keep one entry point, and keep the Fyber rewarded adapter's ad-id lookup working.

Right now `FyberRewardedAdapter` calls `AdStringFinder.find` with `dataRef`, `reference` and `depth = 0`. `find` forwards to `StringValueFinder.find` with `ReflectionId.UNCACHEABLE` and `depth + 1`. The BidMachine holder uses the same helper positionally. Having both `find` and `findString` means two parameter vocabularies, `dataRef`/`reference`/`depth` against `targetInstance`/`targetKey`/`journey`, and an off-by-one that is easy to misread. So I'm deleting `find` and moving the Fyber and BidMachine callers to `findString` with `journey = 0`. That keeps everything on one documented signature, and the cached variant already shares it.

Before I commit to 0, I need to check how `findString` hands `journey` to `StringValueFinder`. The old call effectively searched with a value of 1, so if the counts differ, the lookup depth changes. The rest of the Fyber chain stays the same: parent cast to a map, then filtering keys that contain the ad id and "rewardedVideo-Fyber" with a valid adapter. A test should pin that an adapter map holding the ad id is still found, and that a null or missing id yields null.